Views whose text, images or backgrounds come through our resource helpers are re-applied when the user switches language. Backgrounds are not fully covered yet: a drawable or colour background set by id is not recorded, and there is no easy way to give a view one colour normally and another while it is activated. Plain text is also a problem. Setting literal text on a view that once held a resource string leaves the old id in place, so a language change overwrites the user's text. Some call sites also need helpers callable as ordinary functions with the view as the first argument.

Today the helpers resolve a resource, apply it and store the id in the view's resource data through getViewResourceData, as setHintColor does with viewHintColorResourceId. An applyBackground helper and setImageResourceId and setFormattedText extensions already exist. Nothing gives callers a named way to set a background by resource while recording it. Nothing sets a colour background and records it. Nothing clears a recorded text id when plain text is set. That last gap is the real bug: viewTextResourceId and viewTextArgsData stay set, so a refresh would restore the old string.

I'll add thin wrappers, both extension and plain-function forms, that delegate to the existing helpers so the recording logic stays in one place. setBackgroundColorRes returns early if resolveColor gives null, leaving both the background and the stored id untouched instead of showing a wrong colour. For the activated case I'll build a StateListDrawable with the state_activated entry first and an empty-state entry last, because the first matching state wins. There an unresolvable colour falls back to 0, which is transparent. Only the default background id gets recorded in viewBackgroundResourceId, so whatever refresh path reads that field probably restores a single colour and drops the activated state. That needs a look. setTextValue sets the text, nulls viewTextResourceId and empties viewTextArgsData.

Passing 0 to applyBackgroundResource is meant to clear the background, so that must still go through applyBackground. Tests should check four things. setTextValue after setFormattedText leaves no recorded id or args. An unresolvable id in setBackgroundColorRes keeps the prior background and id. The activated view draws the controlled colour and the non-activated view draws the default. Resource id 0 clears the background.